The page controller logs an unhandled content type through a fully qualified Timber call, while neighbouring page classes are being tidied to use plain imports. The wanted outcome is consistent, readable logging calls across the page code. Behaviour should not change.

Right now toAdModelDispatch in PageController falls through to an else branch and logs "toAdModelDispatch: unhandled type" by spelling out timber.log.Timber.e in full, then returns null. There is no import for Timber here. The presenter and fragment are getting the same treatment, with their inline fully qualified names for Timber, Parcels, Disposable and AndroidSchedulers moved into imports. This file should match, so the page package reads one way throughout.

The fix is an import of timber.log.Timber and a call to plain Timber.e with the same message. I'm not routing it through a wrapper or a different logger, because that would change behaviour, and this is purely cosmetic. I should check that nothing else in this file is called Timber, so the simple name doesn't clash. Nothing about dispatch or the null return changes. No new test is needed beyond compiling, and at most a check that an unknown content type still yields null.